The playback manager still points at the old, unclearly named classes for its retry task and for the empty-metadata default used when it builds a media item. It should use the same types the rest of the player code now uses, so everything compiles together and behaves as before.

Today `retryTask` is a `d0.n_2` built with the argument 2. It is posted 1000 ms after each startPlayback, and every restart path removes it first. When the media item is built, `h0.c0_2.B` goes into the `h0.z_2` constructor as the metadata slot, next to `requestMetadata`. HopVodActivity builds its media source the same way and is being moved to `media.MediaInfo.EMPTY` in that slot. If I left this file alone, the two call sites would pass different types for the same argument, and the build would probably break once the old references go away.

I am only swapping the type references: `retryTask` becomes an `app.emoji.EmojiTask` and the metadata slot takes `MediaInfo.EMPTY`. I am not adding a wrapper or alias for the old names, because the other files switch outright. The constructor argument 2 has to stay, since it probably chooses what the task runs. I still need to check that `MediaInfo.EMPTY` is the same empty value `h0.c0_2.B` was, so metadata equality checks do not change. A test should confirm that a retry is still queued once per startPlayback and cancelled on stop, and that the built item's metadata is still the empty default.